The delete command still works in terms of the old plot item types and their old accessors, while the explorer panel, the fit plot panel and the transfer handler now use the general item type, the curve-series type and the shared way of finding an owning node. Because of this mismatch, deleting something that other items depend on may not build or may classify dependents wrongly. Deleting should keep its current behaviour: a curve drawn in a fit plot takes the whole plot with it, curve series are counted per figure so that figures left empty are found, and dependents inside other deleted items are not listed twice.

Today `collect` and `classify` accept `PlotItem2`. `collect` walks a node's active children, skipping that walk for a `ComputedTable`. `classify` marks the node visited and maps a `NamedNode2` to its parent. It maps a `CurveItem` whose `getPlot()` is a `FitPlot` to that plot. It then skips anything already inside `removableSet`. After that it sorts the node into buckets, first match wins: `PlotItem3` goes to the edge items, `Figure` to the table items, and so on. `excludeClassified` casts entries to `PlotItem2`. `findEmptyTables` calls `getAxesGroup()` on each `PlotItem3` to count series per `Figure`. The neighbouring code has moved to `Item`, `CurveSeries` and `findOwnerNode()`, so this class is out of step with it.

I will make the same move here and not add adapters or keep the old names alive. The explorer panel's "used in" menu and the transfer handler's `isExportable` already resolve a fit plot through `findOwnerNode()`. If deletion did the same lookup another way, the three could disagree about what a curve belongs to. So `classify` resolves the owner of a `CurveItem` with `findOwnerNode()` and tests it against `FitPlot`. `findEmptyTables` takes the series' `AxesGroup` from `findOwnerNode()`. The bucket order stays the same, with `CurveSeries` in place of `PlotItem3` as the first check, so an object that also matches a later type still counts as an edge item. I'll fix the comment to match.

There are some edge cases. A `NamedNode2` whose parent is itself a `CurveItem` in a fit plot should still end up as the plot, because the parent swap happens before the owner check. The result of `findOwnerNode()` may be null for a detached curve. The `instanceof FitPlot` and `instanceof Figure` tests already reject null, so that path needs no extra guard. With the parameter now typed as `Item`, the `c instanceof Item` test in `collect` holds for every argument. I'll leave it as it is rather than change behaviour here. I also need to check that `findOwnerNode()` on `CurveSeries` returns something assignable to `AxesGroup`. The same goes for `CurveItem`'s version and `Item`, which is probably a generic or covariant return. The unchecked casts on `getActiveChildren()` stay as they are.

Tests should pin down several cases. Deleting a column that feeds a curve in a `FitPlot` removes the whole fit plot, not the lone curve. Deleting the only series source of a `Figure` reports that figure as empty, while a figure with other series does not appear. A dependent nested inside another affected dependent is left out by `excludeClassified`. A node reachable along two paths is classified only once.